The monthly sales chart gives wrong results when the selected range crosses a Persian new year. Orders are grouped by month number alone, so the same month in two different years is added into one bar. The first months of the next year also sort before the last months of the earlier year. The chart should show each month of each year as its own bar, in date order, with correct month names, and the axis should be wide enough to hold them. Separately, orders placed in the last minute of the chosen end day are left out, and they should be counted.

Today the chart puts orders into buckets in a TreeMap keyed by `pc.getShMonth()`, the Persian month number from 1 to 12. The year is ignored. When a range runs from Bahman of one year to Farvardin of the next, the Farvardin orders sort ahead of Bahman. A range longer than a year is worse: the same month of both years is summed into one bar. The month view then calls `setupXAxis(PeriodUnit.MONTH, 1, 12)`, and the label map in `setupXAxis` covers only keys 1 to 12, so there is no place on the axis for a month of a second year.

The smallest fix is to keep the TreeMap but change its key to a month counted from the first year of the range: `(pc.getShYear() - fromCalendar.getShYear()) * 12 + pc.getShMonth()`. Inside the first year the keys stay 1 to 12, so single-year charts look exactly as they do now. The next year's Farvardin becomes 13, and the TreeMap's ascending order is then also date order. I considered keying on year and month as a pair, or on the month's actual date, but both would need a second mapping back to axis positions. The counted-on integer serves as the bar's x value and as the label key without any extra step.

On the axis side, `setupXAxis` gets `Math.max(12, monthBucketMap.lastKey())` as its maximum, so I declare the map as a `TreeMap` rather than a `Map` to reach `lastKey()`. A single-year chart keeps its full 12-month axis. The label loop runs up to `maxValue` and names each key with `(month - 1) % 12 + 1`, so key 13 is labelled Farvardin again. `setLabelCount(12, false)` stays as it is, so a multi-year axis may skip some labels; I accept that. `MonthBucket.month` still stores `getShMonth()`. I need to check that the month-view loop takes its x value from the map key and not from that field, or the bars would fold back onto 1 to 12.

Edge cases: this depends on `fromCalendar` being the Persian calendar of the range start. That field still needs a look. If the server ever returned an order dated before the start year, its key would be zero or negative and its bar would fall left of the axis minimum. That probably does not happen, because the query is bounded by the range. The single-bucket branch still tests `size() == 1`, and the per-day points it collects do not depend on the key. A range that crosses a year boundary but holds orders in only one month still shows the day view.

The second problem is the day end in the date-set handler, which is built as 23:59:00. Any order in the final minute falls outside the range. I am changing it to 23:59:59 here, and the same fix is going into the other report screens, some of which also switch their request formatter to include seconds. Here I need to check how `startDate` and `endDate` are formatted for the request. If that format drops seconds, the new end would be cut back to 23:59 and the fix would do nothing. I also update the comment that states the end time.

Tests should cover these cases. An Esfand-to-Farvardin range should give separate buckets at 12 and 13, an axis maximum of 13, and the label Farvardin at 13. The same month in two consecutive years should not be merged. A range inside one year should still produce an axis from 1 to 12 with unchanged labels. An order timestamped 23:59:30 on the end day should be included in the total.